The cast consumer's logging code is harder to read than it needs to be. Several callbacks (application connected and disconnected, connection suspended, connectivity recovered, remote metadata updated) first put a fixed string into a throwaway `message` variable and then log it on the next line. The exception handler uses a vague name, `message2`, for the exception's text. I want this tidied so each log call reads at a glance and names describe what they hold. Log output and runtime behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now most callbacks in WapoVideoCastConsumerImpl build a local `message` string and pass it to Timber on the next line. In onApplicationConnected the text is "onApplicationLaunched() is connected", and the "CAST: " prefix is added inside the `Timber.i` call. In onApplicationDisconnected the local holds the prefix-bearing text and `errorCode` is added at the call. onConnectionSuspended, onConnectivityRecovered and onRemoteMediaPlayerMetadataUpdated each hold a complete constant string. None of these locals is used again, so the two-step form is noise. The catch block is different: it starts `message` as a generic "CAST: Exception has occurred!" fallback and replaces it with `e.getMessage()` when that is non-null. There the variable does real work, but its partner is called `message2`.

For the simple callbacks I'll fold each local into the Timber call and keep the concatenation inline. The logged text must not change, so I'll keep the odd "onApplicationLaunched()" wording inside onApplicationConnected as it is. I'll also keep the log levels as they are: info on connect, debug elsewhere, error in the catch. Renaming that message to match the method would be a behaviour change, so it belongs to a separate decision.

In the catch block I considered collapsing the logic into a single conditional expression. I'll keep the explicit if-block and its comment, and only rename `message2` to `exceptionMessage`. The null check is the edge case that matters: a null exception message has to keep producing the generic text, and an explicit branch keeps that obvious.

This is part of a wider naming pass. CastHelper's constructor parameters lose their `m` prefixes, and its redundant `(Video)` cast goes away. MainView's parameter names change to describe their contents. OmniTracker's parameters become `event` and `contentType`. None of these affect call sites, because parameter renames are not part of Java's call signature. There is nothing further to update in this file. A test, if one exists for the consumer, should check that the messages logged by each callback are unchanged. It should also cover both exception cases: one with a message, which logs that message, and one whose getMessage() returns null, which logs the generic fallback.